The user-balance response model currently parses the "wallet" array into a generic wallet type that does not fit the shape of a user's wallet entries. Each entry should deserialize into the user-wallet model, so callers get correctly typed per-currency balances.

Data holds accumulatedCrptoBalanceInUsd and a "wallet" list, which Gson-style annotations (SerializedName and Expose) bind. Right now the field, its getter and its setter are all typed List<Wallet>. Because the element type decides which fields get filled, any entry keys that Wallet lacks are dropped quietly. The fix is to retype the field, getWallet and setWallet together to List<UserWallet>. I'm not adding an adapter or a second field, because the element type is the only thing that selects the mapping. The JSON key "wallet" and the documented null-when-absent behaviour stay as they are. The field still defaults to null, so no empty-list guarantee is introduced.

Since this changes a public signature, I still need to check every caller of getWallet and setWallet that expects Wallet. I also need to confirm that UserWallet exists in the same package or gets imported. A test should parse a sample response and assert that the entries are UserWallet instances with their fields populated. It should also confirm that a payload without the "wallet" key still yields null.